Several methods across the app carry numbered names such as LoginManager's login2, register2, start2, start3 and commitAgreement2. No unnumbered counterpart sits beside them, so the suffixes say nothing and make calls harder to read and search. They should get plain names, with behaviour unchanged.

In LoginManager the private method that calls TIMManager.getInstance().login is named login2. It is invoked from two places: after the init guard (the comment notes login runs even when init was skipped, as on the 6017 retry) and from the "登录失效,重新登录" branch that retries login. The other files follow the same pattern: NoticePatientActivity.start2, TRTCLongRangeReceiveActivity.start3, RegisterActivity.register2 and RecipeAgreementActivity.commitAgreement2. Renaming login2 to login is probably safe in LoginManager, but I should check that the class has no other login method with the same four parameter types, or the compiler will reject the clash.

Each rename has to reach every call site. For TRTCLongRangeReceiveActivity that includes both calls in MyOrderPresenter. For RecipeAgreementActivity it includes the method reference this::commitAgreement and the comments that name it. Callers of NoticePatientActivity.start2 elsewhere still need a look. Because the change is purely a rename, a clean compile is the main check. A quick login, register and order-open run should confirm nothing else moved.